When a phone has only WhatsApp Business statuses, tapping an image on the status screen opens a pager that does not show those images, so the tapped status cannot be viewed or shared. The pager should list the same images as the status screen and open on the tapped one.

ImageViewActivity calls loadStatuses(), but it then ignores the imageFiles list that call probably fills. Instead it builds its own list with getNonVideoFiles on the hard-coded "/WhatsApp/Media/.Statuses" folder. When that folder is missing, the pager gets nothing or a different list. The "pos" extra from the status screen then points into the wrong list, and ViewPager just clamps it to the last item. I could copy the Business-folder fallback here, as VideoViewActivity gets it. But imageFiles is already at hand, so handing it to ImageSliderAdapter2 keeps a single list behind both the status screen and the pager. I still need to check that loadStatuses uses the same folder choice and image filter as StatusActivity. If it does not, "pos" can still be off by some items.

The video player needs the same fallback, so VideoViewActivity switches to the Business folder when the WhatsApp one does not exist. A test should create only Business images and videos and open the status screen from home. It should tap the second image and check that the pager has two pages, sits on item 1, and shares the tapped file's name. Tapping the second video should play the matching Business file.